When reminder alarms are registered for every event in the app, only the last event processed ends up with working alarms. Each event's pass wipes the alarms set by the ones before it. Alarms are also tied to whichever event is currently selected rather than the event the reminder belongs to. As a result, alarms for different events can collide, and cancelling a reminder may miss its alarm. Saving a reminder with no fire date can also crash. Every event's reminders should fire, cancel correctly, and tolerate a missing fire date.

The app-wide path, registerAlarmsForAllRemindersForApp, loops over every event and calls registerAlarmsForAllRemindersForEvent with each oid. That method starts by calling removeAllReminderAlarms on the AlarmManager, so each pass throws away the alarms the previous pass just set. After the loop, only the final event's reminders are scheduled. The clearing is useful for the public single-event entry point, because repeated calls there would otherwise stack duplicate alarms. Inside the loop it is harmful. Per the comment I want there, alarms do not survive a reboot, so on this path there is nothing stale to clear between events.

I plan to keep the public signature and behaviour of registerAlarmsForAllRemindersForEvent(String) unchanged, still clearing first. It will delegate to a private overload that takes a flag saying whether to clear. The app-wide loop will call the overload with false. A separate boolean argument on the public method would force other callers to change, and probably invites misuse. An alternative is to clear once before the loop and skip clearing inside it. That needs the same overload anyway, and since nothing needs clearing on this path it adds nothing.

The second problem is the identity of the alarm. getPendingIntentForReminder builds the intent's data URI from the reminder's entity oid, the table name, and Event.getSelectedEventOid(). Request code 0 means the URI is what keeps pending intents distinct. So two reminders in different events for records with the same oid and table would collapse into one while registering for all events. Worse, cancellation in the removal path rebuilds the intent with whatever event is selected at that moment. If that differs from the reminder's event, the cancel silently misses. Using reminder.getEventOid() makes the URI depend only on the reminder, so registering and cancelling agree regardless of selection. I'll update the comment near the cancel call to say this. Similarly, the time zone lookup inside the per-event method reads the selected event oid instead of the parameter. It should at least use the event actually being processed. It is unclear that passing an event oid to TimeZone.getTimeZone yields the intended zone, and that still needs a look.

Separately, the check for whether to log an analytics "reminder set" calls reminder.getFireDate().equals(fireDate), which throws if the stored fire date is null. I'll make it a null-aware equality: two nulls count as unchanged, and a null versus a date counts as changed and gets logged.

Tests should pin down several things. After app-wide registration with two or more events that have reminders, alarms exist for every event, not just the last. Calling the single-event method twice does not duplicate alarms. A reminder's pending intent URI carries its own event oid even when another event is selected, and cancelling it then actually removes its alarm. Reminders in two events that share an entity oid and table stay distinct. Saving a reminder whose existing fire date is null neither crashes nor skips logging when the new date is set.